The view-binding classes for the consult home screen, and for sibling screens such as comment thread, consult submit and case interpretation, look up their child views through `ViewFinder.findChildById`. The lookup helper they are meant to call goes by the name `ViewFinder.findChildViewById`, so these bindings are out of step with it. Every binding class should call the same helper under that name, and each one should keep its current behaviour: find each required view by id and fail cleanly when one is missing. Until they all match, the bindings drift from one another and can break the build whenever the helper's name is the only one offered.

In `ActivityConsultHomeBinding`, the bind logic walks a labelled `missingId` block. For each required view it sets `id` to the resource id, such as `R.id.casePlus`, `R.id.consultTabRefresh` or `R.id.topScroll`. It then calls `ViewFinder.findChildById(id, rootView)`, assigns the result to a typed local such as `LinearLayout`, `TextView`, `FrameLayout` or `NestedScrollView`, and breaks out when the result is null. That control flow is sound. The trouble is only the helper name: the bindings are meant to call `ViewFinder.findChildViewById`, and the comment thread, consult submit and case interpretation bindings all use the old spelling at every lookup as well.

I'll rename each call site to `findChildViewById` and leave everything around it alone. The typed locals, the null checks, the `break missingId` exits and the id assignments all stay. So does the way `id` carries the last attempted id out of the block, which the code after it probably uses to report which view is missing. I could keep a `findChildById` alias on `ViewFinder` that forwards to the new name, but that leaves two names for one lookup and lets the drift come back. Changing the callers keeps one name. These classes are uniform, so renaming every call site across all the bindings is the cleaner fix.

Other code needs the same change. The comment thread binding has a mix of plain `View` lookups, a cast of `rootView` itself, and included layouts bound via `IncludeArticleCommentExpandedPanelBinding.bind` and `OverlayArticleCommentFullscreenBinding.bind`. Only the lookup calls in it change. I still need to check that no other caller of `ViewFinder` uses the old name, and that the helper's signature takes the same `(int, View)` arguments and returns the caller's declared type. A test should bind a complete layout and confirm every field is filled. It should also bind a layout that lacks one id, such as `consultTabMore`, and confirm the binding still fails in the same way as before.